Some helpers in AppUtils still go through unclear internal wrappers instead of the standard library APIs. The composable draw helper uses an opaque call to build its draw modifier. obtainWrappedThemedAttributes returns a custom typed-array wrapper that callers cannot use where the usual AppCompat themed-attribute type is expected. Both should use the normal Compose and AppCompat APIs so the code is readable and interoperates cleanly.

The composable helper, when composer.shouldExecute says to run, places EmptyLayout with a modifier built by androidx.compose.ui.draw.a.a(modifier, composable). That name says nothing about what it does. It appears to attach the draw lambda behind the layout, which is what Modifier.drawBehind does. I want to import drawBehind and call it on the modifier, passing the lambda typed as DrawScope.() -> Unit. The parameters here are loosely typed, so I need explicit casts to Modifier and to that function type. A wrong argument would then fail at the cast instead of somewhere deeper. The skipToGroupEnd branch stays as it is.

obtainWrappedThemedAttributes currently validates theme components, checks the text appearance attrs, and then wraps context.obtainStyledAttributes in a WrappedTypedArray. AppCompat's TintTypedArray.obtainStyledAttributes takes the same context, attrs, styleable, defStyleAttr and defStyleRes, and also resolves tinted drawables and color state lists. I'll return that type and keep both validation calls ahead of it. Changing the return type affects every caller, so I have to update any code that names WrappedTypedArray or calls methods TintTypedArray lacks, and recycle() still has to be called. Other files are being moved to clearer names in the same pass. A test should check that attribute values and recycling behave the same, and that the drawBehind path still draws.